On the invoice signature screen, every time the window regains focus (for example after a dialog or after switching apps and back), a new blank signature canvas is stacked on top of the old one. The user's drawn signature seems to disappear. Focus changes should keep the current signature intact.

In onWindowFocusChanged, the activity creates a new DrawView sized to contentFrame's width and height and calls contentFrame.addView. It has to wait for focus because the frame only has its measured size by then. The handler runs on every focus change, though, not just the first. Each regain therefore adds another DrawView over the existing ones, and drawView is reassigned to the newest. Whatever the user drew sits on an older view that is now hidden, and the save path probably reads from the fresh empty one.

The fix is to build the canvas only when drawView is still null. I could instead remove the old view and rebuild it, but that still throws away the drawing. Guarding the creation keeps the view and its strokes. A test should lose and regain focus several times, then check that contentFrame holds a single DrawView and that a drawn signature is still there.